The subscription message dispatch switches on bare numbers from 1000 to 1007, and the comments and parameter names around them disagree with what the code does. The comment calls 1000 "down", yet the handler gets false for a parameter named up. Implementers of the service status callback cannot tell what the flag means. The dispatch should read clearly and the flag should be named for what it actually means.

Right now processJSFCSubMsg calls processServiceStatus(false, …) for 1000 and processServiceStatus(true, …) for 1001. The abstract method names its flag up, and the comment says 1000 is "down". These contradict each other. The one implementation I have in mind, TibProxyPageService, assigns the flag straight to _staleImpl. So the value is really staleness: 1000 means the service is up and not stale, and 1001 means it is down and stale. I'll keep the runtime behaviour as it is and fix the naming. The flag becomes stale, and the comment states that the up code reports up.

I'll swap each literal for a named SubMsg code: ServiceUp, ServiceDown, ServiceDenied, ForceLogoff, Info, PermFailed, InvalidArg and Relinquish. Before I do, I need to confirm each constant's value matches the number it replaces, or the routing changes without anyone noticing. TibItemLayer's identical switch needs the same renaming. So do the SubMsg constructions in QueueLayer that use 1004 and 1007, and the implementers' parameter names. A test should send each code and check which handler runs, and check that ServiceDown passes true.